The AR activities carry misleading names that make the code hard to follow. The base method that builds the DuMix controller and orientation listener is called as if it only set up the status bar. The helper that opens the image picker is named as if it navigated back, so a click handler "navigates back" when it actually opens the gallery. Some fields and parameters are misnamed too, and a few spots use raw permission strings or redundant view casts. The wanted outcome is that names describe what the code does, with no change in behaviour.

In DuMixARActivity, initContent calls setContentView and then initStatusBar, initSdkResources, initViews and startOrientationListener. The overridden initStatusBar first calls super, and in BaseARActivity that builds DefaultParams, creates duMixController and creates the ArOrientationListener. Only after that does it call setModelPaths, which returns early while the controller is null. Nothing in that path touches the status bar, so the name misleads anyone trying to find where the controller is born. The comments that warn about ordering also refer to "initStatusBar", which makes it worse. The same goes for navigateBack: the base class runs ImageUtils.openGallery(this), and the case 4 click branch calls it, so reading the switch you would expect the screen to close.

I rename in the base class to initArController and openGallery, because that is where the names are defined. Then I update every override and call site: the override and its super call, initContent, the resumeState == 2 branch in onResume, and the case 4 branches in both DuMixARActivity and ShareContextARActivity. I also reword the ordering comments so the controller dependency they describe stays accurate. Other subclasses of BaseARActivity may override or call the old names, so I need to search the whole project. A stale override would quietly stop being an override and never run. Adding @Override to every override would turn that into a compile error.

Since I'm in these files, I do the small cleanups that go with them. CAMERA_PERMISSIONS uses Manifest.permission.CAMERA instead of a literal. The casts on findViewById go, because the generic signature infers the type, assuming compileSdk is 26 or higher. In ShareContextARActivity, the renderer is stored in a field named shareSession and the DuMixSession in one named renderController, so I swap them to renderer and session. The 188 request code in onActivityResult is compared against ImageUtils.REQUEST_GALLERY, which probably needs to be checked or defined with that value so the picker's request code still matches. The androidCUT parameter in the age and gender requests becomes isLocalImage.

Behaviour must stay the same. A test should check that after onCreate, and after a resume in state 2, duMixController is non-null and model paths are applied. It should also check that tapping the case 4 control launches the gallery picker, and that a RESULT_OK result for the gallery request code is still handled.